The online reward callback still calls OnlineRewardDialog's old static accessors for the count label and the context. The dialog's accessors are being renamed across the project, so this callback must use the new names or it won't compile. Its behaviour must stay exactly the same.

Right now OnlineRewardCallback reaches into OnlineRewardDialog through two static helpers. One is getCountText, used to write the "今日num/total次" label when the status is "1" and data is non-null. The other is getContext, used for the "网络错误!" toast on failure. The related online-reward callbacks are moving to getHostContext, getRewardListener and getRewardType. In the same spirit, the label accessor here becomes getTimesText, and this file has to follow or the build breaks. I'm only switching the names, not adding wrappers that keep the old names alive, because that would leave two ways to reach the same field.

Nothing else changes. The null-bean dereference stays as it is, the status check is the same, and the toast text is the same. One thing still needs checking: that getTimesText returns the same TextView that getCountText returned. A test should check two things. On success with data, the label reads num/total. On failure, the toast shows "网络错误!" using the dialog's host context.